The camera presenter and its view callbacks have names that say the wrong thing. The long-press handler is called as if it stopped the camera, but it opens the options dialog. "Pause" and "resume" actually write frames and switch cameras. The camera description is stored as a "project name" and shown through an "error text" call. The activity is closed through an "action" callback. Anyone reading or wiring these calls is misled. Every name across the presenter, the listener and the camera command interface should say what the call really does. Behaviour must not change.

EffectRenderer sits between FenriroMainActivity or FrxManager and the render and camera threads. The names fail at nearly every point. onStopCamera only calls getListener().onDone(), and the activity uses onDone to build the mode chooser dialog. pauseCamera and resumeCamera forward to a CameraController2, whose message handler sends codes 3 and 4. Those codes reach target.onStop and target.onRelease, and the options dialog offers these entries as writing frames and switching the camera. setProjectName stores a string in a field called title. onSurfaceReady then shows that string through showErrorText, which is really a plain message dialog. showWarning sets the camera FPS view through setName. showInfo goes to showText, which sets the FRX FPS view. onAction calls finish().

The problem is purely one of naming, and the names have drifted far enough that the dialog's position switch can't be checked by reading it. I could fix the behaviour to match the names, for example by making pauseCamera really pause. But nothing asks for that, and the activity's menu and the permission flow depend on what these calls do today. Adding comments beside the old names would also be weak, because every caller would still read wrong. So I'm renaming everything: the presenter and listener methods, the title field, and the CameraController2 interface, which becomes CameraCommands since it is just a set of commands. The renamed CameraThread hooks follow the same rule.

This has to be a semantic no-op, and the risky spots are the numeric mappings. The handler's codes 0 to 4 must keep reaching the same thread operations under the new method names. That means 1 goes to the start, 2 to the stop, 0 to the quit, 3 to the frame write and 4 to the switch. The dialog positions 0 to 4 must keep triggering the same presenter calls. The permission branch in both FenriroMainActivity and FrxManager must still choose granted or denied from PermissionUtils.hasCameraPermission. onCameraPermissionGranted still rechecks the permission before startCamera.

The change spans several files. FrxEvents holds both interfaces, and FenriroMainActivity, FrxManager and NoopPresenterListener implement or call them, while NoopCameraControl and CameraMessageHandler implement CameraController2. The interface itself has to be renamed, and so do the CameraThread methods the handler targets. FrameCounter.toggleTag becomes toggleFrxLogging, since EffectRenderer is its caller here. Whoever currently calls setProjectName, showWarning and showInfo, probably the camera or render thread, still needs a look so those call sites move too. The compiler will catch any call site I miss.

A test should fix the observable mapping, not the names. It should check that each CameraCommands method sends its expected message code, and that each code dispatches to the right thread operation. It should check that each dialog position calls the matching presenter method, and that the stored camera info reaches the message dialog unchanged. It should also cover the fallbacks: with no render thread, camera calls go to the no-op control, and with the view collected, listener calls go to the no-op listener without throwing.